The alarm-notification test only checks that clearing everything removes every posted notification and pending alarm. Nothing checks that clearing a single notification by its id, through GPush.clearOneNotifyMsgAndAlarm, cancels only that id's notification and alarm while other scheduled alarms stay pending. Without that check, a regression that clears too much or too little would go unnoticed. The test should prove that a one-id clear removes only that id, and that a full clear afterwards removes the rest.

Today the test schedules the energy notification under id 7, then a bare NotifyObject under id 8 that should be rejected. It asserts the permission message, the success for id 7 and the parameter error at index 2. It then fires the next alarm, checks the posted notification's title and target activity, calls clearAllNotifyMsgAndAlarm and expects no notifications and no scheduled alarms. To exercise a single clear I need a second alarm still pending when I clear id 7. I reuse the energy object, set its type to 9 and push firstTime 60000 ms later, so fireNextAlarm still fires id 7 first and id 9 stays scheduled. Mutating the object after the first schedule only works if notifyByAlarm captures the values when it schedules, not later. The title and activity checks on the posted id 7 notification would not catch that if it is wrong, because I leave the title and activity alone. The id 9 schedule now sits at index 2 of the collected results, so the parameter-error assertion moves to index 3.

After firing, I call clearOneNotifyMsgAndAlarm for id 7. I expect the notification count to be zero, since id 9 never posted, and exactly one scheduled alarm to remain. That count assumes the fired id 7 alarm is either gone or cancelled by the clear, which is what I want to pin down. A final clearAllNotifyMsgAndAlarm should then leave the alarm list empty.